The prize detail screen no longer builds. Its activity refers to view-binding properties and helper methods that do not match what the layout and the shared utilities provide, and the sibling prize screens (note, result, summary) have the same problem, so the prize request flow cannot compile or run. Please bring the detail screen back in line with its layout and the existing helpers. It should keep working exactly as before: palette colours, description and points text, the image strip or the empty spacer, and the request button or the reason it is unavailable.

Right now `PremioDettaglioActivity` reads the prize from `PremiParam.fromIntent`, sets the header title and colours the background, text views, icon and action button from the palette. It then fills in the description, the HTML full description with newlines turned into `<br/>`, and the points text, which also carries the contribution when there is one. If there are slider images it builds a `CouponImageStrip`, and otherwise it shows a placeholder. Finally it shows either the forward action or the request message, depending on `canBeRequested()`. That logic is sound. What fails is every reference around it: `binding.layout`, `txtTitle`, `txtDescription`, `txtPoints`, `imgIcon`, `txtHeader`, `btnAvanti`, `sliderLayout`, `noImagesView` and `txtRequestMessage` do not line up with the properties that view binding generates for this layout.

The binding class comes from the layout's view ids, so the code has to use those names and not invent friendlier ones. I'll check the layout. It most likely declares `container`, `txtDescrPremio`, `txtDescrAggPremio`, `txtPunti`, `imgAction`, `txtAction`, `llAction`, `slider`, `spaceIfNoImage` and `txtRichiediMessaggio`. I'll map each old reference by what it does. The title becomes the prize description, the long description becomes the additional description, and the forward button becomes the `llAction` container, whose background takes the accent colour filter. Renaming the XML ids to suit the Java is the other option, but other code that already depends on those ids would then break. So I'll adapt the activity to the layout.

The helpers need the same treatment. `Utility.setRichText` is probably not a real method. The helper that fits is `setTextOrHide`, which the other prize screens also use. It probably hides the view when the text is empty, and that changes how a blank description looks, so I'll check it. `ImageOptions.Companion.forScreenWidth` should be the sizing entry point that `ImageOptions` really exposes, which looks like `factory.sizeFor(width)`. `getLifecycleScope()` fails because `lifecycleScope` is a Kotlin extension property on `LifecycleOwner`, and Java cannot call it as a member. The Java way in is the static `LifecycleOwnerKt.getLifecycleScope(this)`, which needs the `androidx.lifecycle.LifecycleOwnerKt` import.

Edge cases stay as they are. Points still use `equals("")`, so an empty points value clears the text, and a blank contribution adds nothing. The slider addresses are still split on a pipe with limit -1, which keeps trailing empty entries. I'm not changing that now, but I'll note it in case the image strip handles empty addresses badly. The spacer becomes `GONE` when images exist and `VISIBLE` when they don't. The action and the request message remain mutually exclusive.

The same mismatch exists in `PremioEsitoActivity`, `PremioNotaActivity` and `PremioRiepilogoActivity`, so each of them needs its binding names and helper calls aligned too. `PremioRiepilogoActivity` also calls `PremiParam.fromActivity`, `getPrizeInfo`, `getSummaryTitle` and `Utility.applyButtonColor`, and these likely need to become `fromIntent`, `getPremio`, `getRiepilogoTitle` and `setButtonColor`. Once everything compiles, I'll go through the flow from detail to note to summary to result.

A test should pin the visible behaviour, not the names. With a requestable prize, `llAction` should be visible and `txtRichiediMessaggio` gone. With a non-requestable prize, the message should be visible and show `getRequestMessage()`. Blank slider images should leave `spaceIfNoImage` visible. Empty points should produce empty points text. Points with a contribution should produce the `lbl_puntirichiesti` string with the contribution appended.